When an access check asks for the profile gate and its coroutine is cancelled while the gate is open, every later request for the same reason hangs and the gate never opens again. A cancelled or failed request should free its reason, so that the next request for that reason can show the gate again. Without this, a user can end up stuck with no way back to a profile.

In SdkUiImpl, completeShowProfileGateFlow takes a per-reason mutex from profileGateMutexes, creates a session key, and suspends in NetflixActivityResultHolder.waitForNetflixActivityResult while the auth activity is shown. It calls mutex.unlock() and profileGateMutexes.remove(reason) only after that call returns normally. If the waiting coroutine is cancelled, or the wait throws, neither line runs. The mutex stays locked and stays in the map, so the next caller for that reason probably suspends on it forever and never launches SdkAuthActivity. The fix is to move the unlock and the removal into a finally block around the wait, so they run on normal return, on exception and on cancellation. I could catch CancellationException on its own, but finally covers every exit path and still lets the cancellation propagate, which a catch would have to rethrow by hand.

The test in ProfilesGateActivityTest should do the following. Start the host process. Launch completeShowProfileGateFlow for currentProfileDeletedElsewhere on a throwaway scope. Wait until the next started activity is seen, then cancelAndJoin the job. Run that sequence twice and assert that SdkAuthActivity opens both times. Before the fix, the second request should never open the gate, so the second check fails.